The item, combo and ingredient model classes now use property names that begin with a lowercase "i", and the calories value is no longer a string. The menu and combo adapters still read the old names, so the app no longer builds. The combo item list needs to compile again and show the same thing it did before: name, calories with a " Cal" suffix, image, regular price, and the struck-through price plus promotion price when a promotion applies.

In ComboItemAdapter's view holder, `bind` puts the ITemX name into tvFoodName and appends " Cal" to the calories for tvFoodCal. It passes the icon bytes to `Utils.imageGlideLoader` and formats the price with `Utils.decimalFormeter`. A promotion counts only when the promotion price is greater than 0.0. In that case the regular price moves to the struck-through view and the promotion image and price are shown. Otherwise the plain price shows. All of these reads use the old capitalised property names, which no longer exist on ITemX. So I am renaming each access to its lowercase form and leaving the visibility logic and the `> 0.0` checks exactly as they are.

Calories needs more than a rename. The old code relied on `+ " Cal"` working on a string, and that won't compile once the value is numeric. I'm converting it with `toString()` before concatenating, rather than formatting it through `decimalFormeter`, because that helper is used for prices. I still need to check the new type of the calories property. If it turns out to be a Double, the label would probably read something like "120.0 Cal" instead of a whole number, which is a visible change worth deciding on. MenuSubItemsAdapter, the ingredient adapters and ReceiptView also read these renamed properties and need the same update. Any other caller should be found by building the project. A test should bind one item with a zero promotion price and one with a positive one. It should check the name, the calories text, which price views are visible, and the formatted promotion text with the currency prefix.